The shared `GameConfig` fields that drive the board carry names that don't match what they hold. The board's side length is called `selectedTheme`. The cell width is `gridColumns` and the board width is `gridRows`. The trace stroke width is `wordCount`, the number of words on the board is `minWordLength`, the grid line stroke width is `adMode`, and the hinted word's index is `noSelection`. Reading the board view, hint code or layout code with these names is misleading and invites bugs. I want these fields, and every place that uses them, to have names that say what they hold, with no change in behaviour.

The board view reads several static fields from `GameConfig` whose names point the wrong way. `findCell`, `drawLetters` and `drawGrid` loop from 0 while below `selectedTheme`, so `selectedTheme` is really the grid's side length. Cell centres are worked out by adding half of `gridColumns` to a cell's left and top bounds, so `gridColumns` is a cell width. `TraceStyle` gets `wordCount` as its final argument, both on touch-down and in the tutorial trace, which makes it a trace stroke width. `drawGrid` passes `adMode` (default 2f) to `setStrokeWidth`, so it is the grid line width. `noSelection` is the hinted word's index: `onDraw` only calls `drawHint` while it is at least 0, and `clearHint` compares it with the found word and resets it to -1.

The cause is simply naming. Nothing is broken at runtime, but every reader has to rebuild these meanings from usage. The doc comments also repeat the wrong names, such as "Rows and columns both run from 0 to GameConfig.selectedTheme - 1" and "needs noSelection >= 0". So the names mislead twice. I'll rename the fields to `gridSize`, `cellWidth`, `traceWidth`, `gridLineWidth` and `hintWordIndex`. In the activities, `gridRows` becomes `boardWidth`, since it sets divider lengths and is the board's side length. `minWordLength` becomes `boardWordCount`, since it is set to the number of comma-separated words and bounds the hint loops. Other `GameConfig` fields follow the same reasoning: `adsRemoved` becomes `tabletScreen`, because it picks the smaller landscape text size. `backgroundSoundEnabled` becomes `nextThemeDownloaded` and `selectedColorIndex` becomes `expiredThemeCount`, though their uses probably still need a look to confirm.

I could leave the old fields as deprecated aliases, or only fix the comments. Aliases would be worse here, because these are plain mutable statics and two names for one value could drift apart. Comment-only fixes leave the misleading identifiers at every call site. A straight rename keeps the same types and defaults: `gridLineWidth = 2f` and `hintWordIndex = -1`, exactly as `adMode` and `noSelection` had. That keeps the change purely mechanical.

The edge cases are about preserving behaviour exactly. The centre maths must keep integer division (half of `cellWidth`, so left 100 with width 60 still gives 130). The `hintWordIndex >= 0` guard and the reset to -1 in `clearHint` must survive unchanged. `drawGrid` must still draw the extra right and bottom borders when `i == gridSize - 1`. Other places index arrays with the renamed fields, for example `colorTable[hintWordIndex]` in the hint circle code. Those still need a valid index where they ran before.

Everything that touches the renamed fields has to move together, or the build fails. That means both board activities (the landscape divider sizing, the `boardWordCount` assignment and loop bounds, the `tabletScreen` text size choice, and the hint circle sizing that uses `traceWidth`). It also means any code that assigns these values when the board is laid out, which probably sits in files I still need to go through. Comments that name the fields should be updated in the same pass so they stay truthful.

A test should pin down that nothing changes in behaviour. With a known `gridSize` and `cellWidth`, `findCell` should hit the same row, column and centre as before. `drawGrid` should use a stroke of 2 by default. Setting `hintActive` and `hintWordIndex` to a word and then finding that word should clear the flag, reset the index to -1 and call `onHintCleared`. A successful compile of the whole project is itself the main check that no reference to the old names is left.